CmsPageActivity's view bindings use the library-module R2 class, which does not resolve (or is not meant to be used) here. The screen needs to bind its toolbar and content text view against the app's own resource IDs so it compiles and its views bind properly.

At present CmsPageActivity annotates its TitleToolbar and content TextView with @BindView(R2.id.toolbar) and @BindView(R2.id.tvContent). R2 is the constant-ID class ButterKnife generates for library modules, where R fields are not final. This activity lives under the com.zenmefen package, and nothing in the imports brings in an R2. So it probably belongs to an application module, or is being moved into one, where the plain R IDs are final and work in annotations. As written, the references probably fail to resolve or point at the wrong module's IDs.

My fix is to import com.zenmefen.R and switch both bindings to R.id.toolbar and R.id.tvContent. Keeping R2 would mean setting up the ButterKnife Gradle plugin for this module, which only makes sense for a library. Other activities that were converted the same way probably need the same edit. I should also check that the layout really defines both IDs. A build plus opening the screen shows whether the title and content bind without a null view.